Scheduling a local reminder through the deep link with an id that already has a pending reminder should replace the earlier one, not add a second notification. Today only the newest reminder for that id should fire, so users don't get stale or duplicate reminders.

The existing test in LocalReminderTest drives reminders through AppStart.open with the notify action and checks what Pushes.posted returns, covering the title and confirming an unrelated reminder ("Stretch") is not posted. Nothing pins down what happens when the same id is scheduled twice. I want a test that opens the notify link for id "water" with delay 60 and body "Drink water", then again with delay 120 and body "Drink tea", advances the main looper by 120 seconds and settles the app. The first reminder's time has passed, so if replacement were broken "Drink water" would show up.

The assertions are that "Drink water" was never posted and "Drink tea" was. Idling to exactly 120 seconds covers both the old deadline and the new one. Whether the scheduling code already cancels a pending reminder with a matching id still needs a look. Only this test file changes here.